The widget's Koin container is started only once per VM. When a new application instance appears in the same process, as happens between tests, it keeps the first app's context and definitions. Each new application should get its own freshly started container.

Today KoinHolder.start checks only whether `application` is null. If it is not null, nothing happens, so the container built with the first `androidContext(context.applicationContext)` lives for the whole VM. In tests, every test usually creates a new Application. The widget keeps resolving things like StringResolver and ChatHeaderTheme through the stale first app. Its modules were loaded against that app as well.

My fix is to remember which application context the container was started for. If a call comes with a different applicationContext, compared by identity, I close the old KoinApplication, drop it, and then run the existing lazy start. I compare applicationContext rather than the passed context, because activities and dialogs call with their own contexts. Those calls must not trigger restarts. The new field is read and written only inside `synchronized(this)`, so it does not need @Volatile. A test should cover three cases. Two starts with the same app reuse one instance. A start with a second app yields a new Koin whose androidContext is that second app. Starting for the second app closes the first container.